When the device rotates while the sign-in screen is up, a guest who then signs in is not reliably taken to a visible home tab, so the app can look stuck. After a rotation, signing in as a guest should still land on a visible home tab. This needs a regression test.

The existing sign-in tests in SignInTest launch MainActivty once and then wait for the home tab to exist. None of them rebuilds the activity in the middle of the flow. A configuration change creates a fresh MainActivty, and it probably restores the sign-in fragment from saved state. Any listener or reference that the sign-in screen holds to the first activity could then be stale, so tapping btGuest after a recreate may add the home tab to the wrong instance, or leave it added but hidden. Only the test changes here. If the production code turns out to be faulty, that fix needs its own look.

I use Robolectric's ActivityController rather than Robolectric.setupActivity, because setupActivity gives no handle for calling recreate(). I start from the launch intent, as a real launch would. I take the activity from controller.get() after the recreate, not before, so the test drives the new instance. It checks that the home tab is both non-null and isVisible(). A tab that exists but stays hidden is exactly the failure a turned device could cause.